The home screen tests take shortcuts a user never can. They open the user drawer by calling the activity directly, not by tapping the Game tab's avatar. They also start HomeActivity with an explicit intent, not a ttwjgh link arriving from outside the app. So the tests can pass even when the avatar does nothing or no link reaches the app. The tests should drive these two paths the way a real user or another app would.

Right now drawerItemsOpenTheirScreensAndGuardTheAccountOnes calls home.openUserDrawer() and then checks the login, QA and other drawer items. That proves the drawer's contents work but says nothing about how a user gets there. The avatar in the Game tab's title bar is the real entry point, so I want the test to click R.id.title_avatar. It should then assert that the DrawerLayout at R.id.user_drawer_layout reports isDrawerOpen(Gravity.START) before touching any item. The avatar probably reaches the activity through an event on RxBus, which HomeActivity has to subscribe to, not through a direct call. So I give it a longer idle (500) than the old 300 before checking the drawer. HomeDrawerJobsTest opens its drawer the same way, so both suites exercise the same path.

navigationUriInTheHomeIntentOpensItsTarget currently builds new Intent(app, HomeActivity.class) with the ttwjgh URI set as data. Android never matches the manifest's filters against an explicit component, so a broken or missing filter goes unnoticed. Instead I build an ACTION_VIEW intent with CATEGORY_BROWSABLE. I resolve it through the package manager with MATCH_DEFAULT_ONLY, which means the filter must also carry the DEFAULT category. The test asserts that the result is non-null and that its activity is HomeActivity, then sets that class name and launches. The existing checks that GameDetailActivity opens for gameId 9 stay as they are. The manifest filter and the avatar's click handler may still need a look so these assertions have something real to pass against.